Several screens, including the free result video screen and the processing screens, show rewarded ads, but the code calls them interstitials everywhere: the ad field, the load and show methods, a static helper, comments, and the class description of the result screen. In one processing screen, the method that actually shows the ad is named as if it only set callbacks. Anyone reading or testing these screens is misled about which ad format runs and what each method does. The names and comments should match the rewarded ads actually in use, and nothing the user sees should change.

In FreeResultImageVideoActivity the ad is held in a public field typed `RewardedAd` but named `interstitialAd`. `loadInterstitialAd` calls `RewardedAd.load` with `AppState.adUnitId`. On failure it nulls the field, logs and shows a toast. On success it stores the ad and calls the static `startInterstitial`, which forwards to `showInterstitialAd`. That method calls `show` with an `OnUserEarnedRewardListener` and then attaches a `FullScreenContentCallback`. The class comment describes the wait as "the dismissed interstitial or the fixed delay". The branch that runs when the device key is not "ru" initializes MobileAds with an empty callback and then calls `loadInterstitialAd`. ClipfyProcessingScreen and ProcessingScreen follow the same pattern.

The problem is naming only. Everything is a rewarded ad: the type, the load callback, the reward listener, and in ClipfyProcessingScreen the unit id `AppState.reward`. Yet every identifier says interstitial. ProcessingScreen is worse: `setAdCallbacks` actually calls `show`, so the name hides that loading an ad immediately displays it. In ClipfyProcessingScreen the `onAdLoaded` parameter is also called `interstitialAd`. It shadows the field, which is why the assignment needs the qualified `ClipfyProcessingScreen.this.` form.

I could go the other way and make the code match the names by switching to `InterstitialAd`. That would change user-facing behaviour, drop the reward listener, and probably need different ad unit ids. That is not the point here. The ads are meant to be rewarded, so the names should follow the code.

The plan is a consistent rename in the three activities. The field becomes `rewardedAd`. The load methods become `loadRewardedAd`, including ProcessingScreen's `loadInterstitial`. The show methods become `showRewardedAd`, including ProcessingScreen's `setAdCallbacks`. The static helper becomes `startRewardedAd`. In ClipfyProcessingScreen the callback parameter becomes `ad`, which removes the shadowing so a plain assignment works. In ProcessingScreen the `RewardItem` parameter called `adValue` becomes `rewardItem`. Comments move along with the names. That covers the class description, the note that the field is non-null when the show method runs, the "ru" branch comment, and the dismissal comment in ClipfyProcessingScreen. Call order, ad unit ids, toasts and the MobileAds initialization stay exactly as they are. Any other references to these members elsewhere in the project still need a search, because the fields are public.

The main risk is a missed reference. Because the field is public, tests read it directly. HugKissTest asserts the ProcessingScreen field is non-null after generation. FreeSamplesTest asserts the result screen's field is null on the path that waits a fixed time, and non-null on the watch-ad path, where `isPlaybackReady` is also true. All of those assertions must use the new field name or they will not compile. Log tags and messages stay untouched, since nothing should change at runtime.

The tests should keep checking behaviour: the field is set once an ad loads, and stays null when the fixed-delay path runs. With only renamed references, passing tests show the rename kept the ad flow intact on both paths.